When a customer's debtor details are opened, the bottom sheet expands before its rows are loaded into the list. The sheet can end up sized for an empty list or show empty content first. The sheet should open fully sized around the detail rows it displays. This applies on every screen that shows debtor or creditor details.

Right now showDebtors calls sheetBehavior.setState(STATE_EXPANDED) first. Only after that does it fetch the rows with dataStore.debtorDetailRows(s, "debtors"), build a DebtorsInfoAdapter and set it on recyclerView. So the expansion is requested while the RecyclerView still holds the old adapter, or none. The sheet probably measures its target height from that stale content, and the rows appear after the fact.

The fix is to move the expand call so it runs after recyclerView.setAdapter. Posting the expansion or forcing a relayout would also work, but that adds timing complexity. Simply reordering the calls is enough, and it keeps the callback registration where it is. The same ordering bug appears in the other debtor and creditor sheet methods, so I am reordering those too and updating any comments that describe the old order. A test should check that the adapter is set before the sheet reaches STATE_EXPANDED, and that the expanded sheet shows the loaded rows, including for a customer with a single row.